The merchant list screen crashes when a network response comes back while its views are gone. This happens if the user leaves the screen, or if the reply lands before the layout is built. The shop-category reply and the shop-list reply both touch the views without checking them first.

There is a second problem with paging. If the user scrolls through several pages and then picks a new category, sort order or filter, loading more can continue from the old page number. Pages can then be skipped or shown out of order.

Late responses should be ignored without crashing, and every change to category, sort or filter should restart paging from the first page.

Right now the category callback fills mShopCategoryBeans and calls initUI again whenever the list is non-empty, so the classify popup gets rebuilt. The shop-list callback parses mShopLists and then sets visibility on mSearchNoResultLL and mPullToRefreshGridView in three places. It also calls showEmptyUI and updateUI, and neither checks whether the views exist. All of this runs when the request finishes, which is not tied to the fragment's view lifecycle. If the view has been torn down, or was never inflated, those fields are probably null and the first setVisibility call throws. In the category path, rebuilding the popups also needs mClassify to exist, and mShopCategoryBeans can be null if parsing yields nothing.

The paging issue is separate. The classify list's header and item clicks, the sort list click, and the filter OK button each call requestService_GetShopList with page 1 hard-coded. None of them touches mPage. I expect the pull-up handler bases its next request on mPage, so after scrolling to a later page and then filtering, the next "load more" continues from the stale value. The new result set then skips pages.

For the crashes, I'll guard at the places where views are used rather than adding a lifecycle check before every callback body. This file already treats a null field as "not built yet", for example mMerchantGVA in updateUI. Null checks fit that pattern, and they also cover the case where the reply arrives before the first initUI. I'm also not cancelling requests on view destruction, because I can't see how the request layer supports cancellation.

In the shop-list callback I'll wrap each visibility pair in a check on mSearchNoResultLL, and give showEmptyUI the same early return. updateUI will return early when mPullToRefreshGridView is null. The category callback will only call initUI when mShopCategoryBeans is non-null and non-empty and mClassify is set. For paging, I'll set mPage = 1 in each of the four spots that reload page 1: the all-categories header, a specific category, a sort choice, and filter OK.

One edge case is that I check only mSearchNoResultLL before also touching mPullToRefreshGridView. That assumes both views are bound together in the same setup step, which I still need to confirm. If they can be set independently, each needs its own check. Another edge case is data mutation. mShopListBeans is still cleared and refilled even when the views are gone, and mCurrentServerTime is still updated. The data ends up consistent, but whatever path recreates the views has to pick it up. It's probably worth checking that updataUIAfter or initUI does this. Also, if the category reply arrives while mClassify is null, initUI is skipped, so the first build must read the current mShopCategoryBeans itself. Otherwise the classify popup stays empty.

For tests, I want to invoke the shop-list callback with the view fields null. That should cover a null list, an empty list on page 1, and a non-empty list, and none should throw. The category callback should also run without error when mClassify is null. For paging, I'll load several pages, then change the category, the sort, or apply a filter. After each, the next load-more request should ask for page 2. I'll also check that the header-item path resets the page the same way the category-item path does.